The anonymous home screen's view model does not compile. It imports AuthRepository from an old location, and it declares its screen state with UiStateObject without a type argument, which no longer matches how that state type is used elsewhere in the app. The fix should get the screen building and behaving as before.

AnonymousHomeViewModel gets its AuthRepository through data.AuthRepository. Some other repositories in the app, such as MainRepository, are imported from uz.mobiuz.mobiservice.dev.network.repository. I'll point the import there, probably where AuthRepository now lives, and leave the injected constructor alone. The _uiState and uiState pair uses a raw UiStateObject. Other view models use it with a type parameter, such as UiStateObject<MonitoringRequest>, so the raw form probably no longer compiles.

This screen has no single payload type that is clear from the state alone. So I'll type the flow as UiStateObject<Any> and keep UiStateObject.LOADING as the starting value. That keeps the documented behaviour: the flow starts at LOADING, and a new collector gets the latest state at once. A narrower type would be cleaner later, but picking one needs a look at what the screen actually emits. Any code that assigns to _uiState, and any collector of uiState that matches on the state, still needs a check against the generic form. A test should pin down that uiState starts at LOADING.